The qualifier in the player feature keys module that supplies the TordeRix-enabled flag has the generic name `boolQualifier`. The name says only that it yields a Boolean, not which feature it controls, so call sites are hard to read and easy to mix up with the other Boolean qualifiers. The name should say it is the TordeRix toggle. The Koin binding and the injected value must not change.

Right now `boolQualifier` wraps `named("NAMED_IS_LOW_DATA")`. Its factory returns `SessionFacade.isTordeRixEnabled()`. So nothing in the Kotlin name, and nothing in the string key, tells a reader this is the TordeRix flag. The callbacks factory pulls it into `isEnabledTordeRix` through that vague name. It sits right next to `bool2Qualifier`, which is actually the VoD-related toggle. A reader could easily wire the two the wrong way round.

I'll rename the Kotlin property to `tordeRixEnabledQualifier` and leave the `named(...)` string as it is. Changing the string would change the Koin key. Any other module that resolves the key directly, or overrides it in tests, would then break without any error at compile time. Keeping the string means only Kotlin references move. The rename has to reach the factory registration in this module and the `scope.get<Boolean>` call in `VodPlayerCallbacksFactory`. Other usages of `boolQualifier` across the project probably exist, and the compiler will point them out. The same problem affects `bool2Qualifier` and `stringQualifier`, but I'm keeping this change to one name. A test should check that resolving a Boolean under the renamed qualifier still returns the value of `isTordeRixEnabled()`.